Several Robolectric test classes each carry their own copy of the same startup sequence. That sequence launches the app, agrees to the user policy popup if it appears, and waits for the getUser request. Some classes also copy the code that taps the engine surface to leave the title screen. The copies drift apart, for example in the final wait of 200 versus 300 ms. The title-reaching and surface-tap steps should each live in one place that every test uses, so the sequence stays consistent.

In RaidTest, openRaid starts the launcher intent. It then waits up to 20000 ms for either KRPopUserPolicy or an api/getUser request. If the popup is on top it clicks btn_yes; either way it then waits up to another 10000 ms for getUser and runs for 200 ms. GuildTest does the same in its own reachTitle. TopTest and ShopMenuTest repeat it and then walk down gl_layout to its last child to dispatch a down/up touch at (10,10). I'm moving the title sequence onto TestHost as toTitle(). It has an overload that takes an Intent, because some tests, like the deep-link ones in GuildTest, may want a different launch intent. The touch code becomes a static tapSurface(Activity). Keeping these on the host rather than in a shared base class fits how each test already holds a TestHost.

The shared settle time becomes 300 ms. That is slightly longer for RaidTest and GuildTest, which is harmless. RaidTest then loses its KRPopUserPolicy import. The other tests drop their unused imports, such as ViewGroup, SystemClock and MotionEvent, wherever those only served the copied code. Behaviour should otherwise stay identical. The existing raid, guild, top and shop tests reaching their screens is the check that matters.